The GUI interface class still refers to the host-facing callback and interface types by their old names: the mouse, localisation, load and controller types, and the old method names on them. It also uses the shader's old static path field and resume entry point. The rest of the module now uses the c_/p_/m_ naming scheme, so these references no longer line up. Hosts should implement c_IMouseInterface, c_ILocalizationInterface, c_ILoadCallback and c_IControllerCallback, and the GUI should call them without any change in behaviour. Until then the module is inconsistent and probably does not build.

c_GUIInterface holds several host-supplied hooks. Some of them already follow the module convention: c_IScreenInterface, c_ITouchInterface, c_IUIMessageCallback and c_ISaveCallback. The mouse, localisation, load and controller hooks still use the bare IMouseInterface, ILocalizationInterface, ILoadCallback and IControllerCallback types. Their methods are called as getScrollWheel, localizeText, toUpperCase, toLowerCase, onScreenPopped, onScreenChanged, setTouchDown and onPumpHit. The class also reaches into c_Shader through shaderPath and onResume. Elsewhere the shader's attribute fields have moved to m_-prefixed names, such as m_pos_loc and m_uvtrans_loc, so the shader's statics here probably need the same treatment.

The cause is simply a naming split. The interfaces this class talks to are being redefined in the c_ form, with p_-prefixed methods. The controller callback gets p_OnPumpHit, p_OnScreenChanged, p_OnScreenPopped and p_SetTouchDown(int). The localisation interface gets p_LocalizeText, p_ToUpperCase and p_ToLowerCase. The mouse interface gets p_GetScrollWheel, and the load callback becomes an empty marker. This class must switch its field types, setter parameters, local variables and call sites to match. Otherwise it references types that no longer carry the expected methods. shaderPath() should return c_Shader.m_shaderPath, and onResume2 should call c_Shader.m_LoadShaderConfig() where it used to call onResume().

I could keep the old interfaces around as adapters and have the new ones extend them. I'd rather not. That leaves two names for each hook, hosts could implement either, and the class would still be half-converted. A straight rename keeps one type per hook and matches how the already-prefixed hooks are declared. I'm leaving IAnalyticsInterface as it is for now. It isn't part of this set, and renaming it would need its own look at its implementers.

Behaviour must not move. Every wrapper keeps its existing null check on the stored hook. getText still falls back to bb_localelistener.g_Localise when no localisation interface is set. toLowerCase and toUpperCase still fall back to the String methods. getMouseScrollWheel still returns 0.0f without a mouse interface. In the update path, the controller callback's touch state is still fed from this.touchInt.p_GetTouchDown(), exactly as before. The rename does nothing about the existing comment there. setLoadCallback only stores the reference, so the load callback being an empty interface changes nothing in this class.

Beyond this file, every host implementation of the four hooks needs renaming to the new types and methods, and anything else calling c_Shader.shaderPath or c_Shader.onResume needs the new names. Other users of the old shader location fields are being updated alongside. I still need to check that nothing else in the project refers to the old interface names, and that m_LoadShaderConfig does on resume what onResume used to do.

For tests, I'd register stub implementations of each hook and check the calls they receive. onScreenPopped and onScreenChanged should pass the screen string through. onGelPumpHit should reach p_OnPumpHit. getText, toUpperCase and toLowerCase should return what the stub returns, and getMouseScrollWheel should return the stub's value. With the hooks unset, the old fallbacks should still hold: the localelistener result, the String case conversion, and 0.0f. A resume test should check that onResume2 reloads the shader config, and that shaderPath() returns the same stack c_Shader holds.